The player's playlist item type is named one way in Kotlin and another in the Java notification and media-session code. I want a single shared item type with one name that both Kotlin and Java callers use. Existing Kotlin code that says MediaEntry must keep compiling unchanged.

Right now MediaNotificationBuilder takes the current window index, fetches the object from playbackManager.playlist, and casts it to MediaData. MediaDescriptionProvider does the same before handing the item to loadArtworkInto. The Kotlin side declares the item as the open class MediaEntry, so the two languages probably disagree on what the playlist holds. I want one concrete type.

A Kotlin typealias can't be seen from Java. So I'm moving the class body, with its fields and @JvmOverloads constructor, into a real open class, PlaylistMedia. MediaEntry stays behind only as a typealias for Kotlin callers. Subclasses and `is` checks against MediaEntry should then still resolve to the same class.

Both Java casts have to switch to PlaylistMedia, along with the import in each file. loadArtworkInto and any other remaining MediaData references need a check to confirm they accept the new type.

A test should build the notification and a media description for a valid playlist index and show that the cast succeeds and the title and artwork come through.